The gallery photo adapter uses an inner post-processor class for album thumbnails whose name reads like a view click handler. It actually resizes bitmaps, so readers misread what it does. Please give it a name that says it processes album photos, and keep the explanatory comment in step with that name. Thumbnail behaviour should not change.

In getView, every album thumbnail is loaded through imageLoader.displayImage with DisplayImageOptions that set ivAlbumPhotoclick as the postProcessor. That inner class implements BitmapProcessor and returns Bitmap.createScaledBitmap(bmp, 1000, 1000, false). The name suggests a click listener on the ivAlbumPhoto view, but the class has nothing to do with clicks. It is a bitmap processor, and its doc comment already says so. I'm renaming it to AlbumPhotoProcess, which says what it acts on and what role it plays, and I'm updating the comment in getView that names it.

This is a pure rename. The scaling size, the unfiltered scaling, the stretching of non-square images, and the other display options such as RoundedBitmapDisplayer, caching and RGB_565 all stay exactly as they are. The class is a non-static inner class, so it is probably referenced only inside this adapter, but I should still search the project for other uses of the old name before renaming. No behavioural test is needed. The check is that the project compiles and that thumbnails still come out at 1000 x 1000.